The blocker's history list draws its fixed 8 dp gap items with its own private copy of the spacer logic. The premium page draws the same gap with its own helper. Two copies of one visual element can drift apart. The blocker's gap items should draw from the premium page's single gap so that both stay identical.

Right now contentLambda27, contentLambda28 and contentLambda31 in BlockerComposablesKt all point at a private historyGap method. It emits f0.i1_2.a with an 8 dp f0.w1_2.c modifier on s1.o_2.a and returns Unit.INSTANCE. PremiumComposables2.gapItem() builds the same 8 dp spacer as a ComposableFunction3, and its comment already says the blocker settings card's fixed items are that same gap. So I'll point the three fields at PremiumComposables2.gapItem() and delete historyGap. The loader lambdas, contentLambda29 and contentLambda30 with historyLoader, stay untouched because they draw a progress indicator, not a gap.

This is a Java-side class, and gapItem is currently an internal function on a Kotlin object. So it has to become public and get @JvmStatic so it can be called statically as PremiumComposables2.gapItem(). Each call returns the same lambda instance, since the lambda captures nothing. That is fine, since the fields only need something equivalent to draw, not a shared object. A test should check that each of the three fields still emits one 8 dp spacer through the composer, matching what historyGap emitted.